CarouselView carries a pointless habit in several places: it copies `this` into a local variable (`tthis` or `t`) and then reaches fields and methods through that copy. This shows up in the paint code that works out item-number padding, in the next/previous key handling, and in the pointer hit-test that picks an item. It adds noise, makes readers wonder whether the alias is meant to mean something, and makes the code harder to maintain. The goal is plain member access with exactly the same behaviour.

Right now CarouselView assigns `this` to a local in four places and uses that local for every access. In the paint path, `tthis.items.getChildCount()` is used to count the digits for padding item numbers. In handleKey, `t` is used for keyCode -202 (next) and -201 (previous): it reads `t.items.getSelectedIndex()`, calls selectNext or selectPrevious, and if the index changed, calls scrollToSelected, resetTextScroll, fireEvent and notifyListeners with the old and new index. In the pointer handler, `tthis.items.getSelectedIndex()` is compared with the hit index `i`. The alias always refers to the same object as `this`, so it does nothing. Why it is written this way is unclear, and it reads as if it were needed.

My plan is to drop each alias and use `items`, `scrollToSelected()` and the other members directly. I could have kept one alias per method to make fewer edits, but that keeps the confusion. None of these blocks is an inner or anonymous class, so there is no shadowing and the unqualified names resolve to the same members. In handleKey each alias was local to its own if-block, so the two branches change independently and the same way. The order of calls stays as it is: the index is read before the selection changes, and the listeners and events fire only when the index actually changed.

Nothing else needs to change. Tests should check that next and previous keys move the selection and notify listeners once with the old and new index, that neither key notifies anything at either end of the list, that tapping an unselected item selects it, and that the padding width matches the digit count.